The onSuccess and onError overrides in UserProfileCheckCallback use uninformative parameter and local names: obj for the response, th for the failure, and str for the error code. Anyone reading the code-matching branches has to keep translating these in their head. I want these names to say what they hold, so the error-handling path reads clearly. Nothing about how the callback behaves should change.

Today onSuccess takes an Object named obj and immediately casts it to UserProfile3.UserProfileInfoResponse. onError takes a Throwable named th and passes it to super.onError. If it is a ResponseException, it copies responseException.code into a local called str. It then tests str with contains against "-003" or "-103", then "-007", "-010" and "-997" in order. Those branches call HamiApi.checkSessionStatus or HamiApi.showUserProfileMsgDialog, or post a delayed HamiApi.loadRecordHistory retry through a Handler. The comments already explain the ordering. But the names obj, th and str give a reader nothing, especially str, which is really the server's error code.

I plan a pure rename: obj becomes result, th becomes error, and str becomes code. I am keeping this to identifiers and not restructuring, for example by collapsing the two branches that both call showUserProfileMsgDialog or changing the substring matching. The order and the first-match-wins substring semantics are behaviour, and this task is readability only. Renaming parameters of an override does not affect overriding in Java, so ApiCallback and callers need no change. The new local code does shadow nothing in scope, but I still need to check that the rest of onError and onSuccess, past the visible part, has no other uses of str, th or obj that would break compilation.

No behaviour changes, so no new test is strictly required. If there are existing tests, they should still pass. A useful check is that each code substring still reaches the same HamiApi call, and that a non-ResponseException only gets the base handling.